When a book is saved, colours with a low alpha byte come out wrong. The g colour and each item's color are written by dropping the first two hex digits of the colour. That only works when the hex text has all eight digits. A colour whose alpha is below 0x10 gives a shorter string, so the wrong digits are dropped, and a fully transparent black can break the save altogether. Every colour should be written as its six RGB digits. The saved file should also be closed even if writing it fails.

Right now both places that write a colour build the text with Integer.toHexString(color).substring(2).toUpperCase(). toHexString has no leading zeros. With an opaque colour such as 0xFFFF0000 there are eight digits, and cutting two leaves the RGB part. The comment above the g colour already admits this only holds "for an opaque colour". With alpha 0x00 to 0x0F the string is shorter. For example, 0x00FF0000 gives "ff0000", and substring(2) turns it into "0000", so a red is saved as a wrong value. A colour of 0 gives "0", and substring(2) throws StringIndexOutOfBoundsException. That lands in the surrounding catch, so the save probably fails partway. The item colour is written for every item, white included, so one transparent item is enough to cause this.

The simplest fix is to always produce eight digits before cutting. String.format("%08X", color) zero-pads to eight upper-case digits, including for negative ints as an unsigned bit pattern. That means substring(2) always removes exactly the alpha byte, and toUpperCase is no longer needed. I use the same expression in both places and rewrite the comment so it no longer limits the rule to opaque colours. The white check for g stays as it is.

While I'm at this code, the BufferedWriter is closed only after a successful write. If write throws, the file handle leaks. Using try-with-resources closes it either way, and the outer catch still sees the exception. Tests should save an item or g colour with alpha below 0x10 and check that the file contains the correct six-digit "#RRGGBB". They should also cover colour 0, which should give "#000000" and a finished save.